The loop that tells online operators the AxP FFA plugin is enabled checks `p.isOp()` twice, one check nested inside the other. The redundant condition makes the code confusing to read. Keep the messages and who receives them exactly the same, but with a single check.

Right now, for each online player the loop tests `p.isOp()`, and inside that block it tests `p.isOp()` again before sending the four banner lines. Those lines are the gray dashed border, the " AxP FFA " line, the "IS ENABLED" line, and the closing border. The inner check can never be false once the outer one has passed, so it does nothing. It only adds nesting, and it makes a reader wonder whether one of the two was meant to test something else. The comment above already says only ops are told, which matches a single check.

I'll delete the inner `if` and move the four `sendMessage` calls up one level so they sit directly in the outer block. The message text, colours and order stay exactly as they are. Behaviour doesn't change, so nothing else in the file or project needs updating. A quick manual check should confirm that an op still sees all four lines when the plugin enables and a non-op sees none.